The thread repository no longer matches what its callers need. The methods that take a thread's id call that value `userId`. There is no way to drop one thread from the local store, or to clear a bookmark locally without a server round trip. Pre-validation from a deep link fails when the link has no URL or no code, because both values are required today. The repository is also `internal`, so other modules cannot use it. I want a thread-centred repository that handles optional deep-link values and single-thread local removal, and that other modules can wire up.

Today `ThreadRepositoryImpl` is `internal` and offers these operations: `purgeExpiredThreads(timestamp)`, which is local-only, and `addThreadToBookmarks`, `removeThreadFromBookmarks`, `voteOnThread` and `fetchThread`. The last four each take a `userId: Long` and pass it to `ThreadRemoteDataStore`. That interface already names the parameter `threadId`, so the value is a thread id under the wrong name. Each of those methods calls the remote store, returns any `Error` unchanged, and on `Success` calls `localDataStore.storeThreadSnapshot`. I keep that write-after-success rule exactly as the class comment describes. Only the names and signatures move.

The main need comes from deep-link navigation. `preValidate` takes a `ThreadType` from `app.thread` plus `jumpId` and `subcategory` strings, and both strings must be present. The deep-link flow uses `app.deeplink.ThreadType`, and it may have only a URL or only a code. So `preValidate` takes `url: String?` and `code: String?` and passes them straight to `fetchForumThreads`. That means the `ThreadRemoteDataStore` interface and `ThreadRemoteDataStoreImpl` both need nullable parameters. The implementation also has to read `threadType.id` instead of `.value` for the deep-link enum. I could keep non-null strings and have callers pass empty ones, but that would send meaningless values to the server. Nullable parameters let the service call leave out what is absent. I should still check how the Retrofit method for `preValidateThread` handles nulls, and I am assuming it drops null query values.

For the local side, the old bulk purge by expiry timestamp is not what callers need. They need to remove one thread by id, and to delete a bookmark only locally when the remote state is already known. Both become single-line delegations to new `ThreadLocalDataStore` methods, `removeThread` and `deleteLocalBookmark`. They make no remote call, like the purge they replace. Whatever implements `ThreadLocalDataStore` must implement both. Any code still calling `purgeExpiredThreads` has to be removed or moved over, and I need to search for it.

The renames carry through the `ThreadRepository` interface: `addBookmark`, `removeBookmark`, `vote`, `refreshThread`, and `threadId` throughout. Every caller and use case that depends on the old names must change with it. I drop `internal` so a DI module elsewhere can construct the class. I am not adding any logic while I am in here; `removeBookmark` still stores the fetched snapshot, just as the bookmark-adding path does.

Tests should cover the following:
- `removeThread` and `deleteLocalBookmark` each forward the id to the matching local method and never touch the remote store.
- For `addBookmark`, `removeBookmark`, `vote` and `refreshThread`, a remote `Error` comes back as the same instance and `storeThreadSnapshot` is never called.
- On `Success`, the snapshot from the remote store is the one that gets stored.
- `vote` passes its `voteType` through.
- `preValidate` forwards null `url` and `code` unchanged, and maps a successful check into a `ThreadNavigationResult`.